The venue search popup no longer builds against the current recycler and adapter libraries. Its divider decoration import points at a package that no longer exists, and it reads a list property the adapter no longer has. Callers that only hold a read-only list of venues cannot pass it to `showVenues`. Other code cannot read which venue-select listener the popup holds. The popup should compile again and keep its behaviour: one divider, and each call replaces the rows rather than appending. The listener should be readable from outside but only settable by the popup.

Today `showVenues` takes a `MutableList<VenueOneContent>`. On the first call, gated by `firstLoad`, it sets the layout manager, adapter and a `DividerItemDecoration` styled through `setDividerStyle`. Every call then clears `venueAdapter.dataList` and hands the new list to `setNewData`. The divider class and `dataList` no longer resolve. The fragment that was moved over uses the class `x.a.a.g.b`, aliased as `DividerItemDecoration`, and styles it with `e(color, 1, 0f, 0f)`. I'll use the same class and call here. The name is unclear, so I'm referring to it fully qualified rather than adding another alias. The adapter's list is now exposed as `data`.

I'm widening the parameter to `List`, because callers in the updated code probably hold plain lists and nothing here mutates the argument itself. One thing still needs a look: whether `setNewData` keeps the caller's list by reference. If it does, the next call's `data.clear()` would run against a read-only list and could fail. I'll check the adapter before relying on it.

For `selectListener`, I'm making the getter public with a private setter rather than fully public. Outside code, probably the calling fragment, can then check the listener without being able to replace it behind the popup's back.

The `firstLoad` guard stays, because a second `addItemDecoration` would stack another divider. A test should pin down three things. Calling `showVenues` twice leaves exactly the second list's rows. Only one item decoration is attached. `selectListener` can be read but not assigned from outside the class.